The XA end packet class uses cryptic short names: conn, op, to, f and l. Readers must map each one back to the field it fills or to its purpose. Please give the constructor and setTransaction parameters the names of the fields they set, and give the padding length a descriptive name. The XA start packet should read the same way. Wire behavior must not change.

Today the XaEndPacket constructor takes conn and assigns it to connection. setTransaction takes op, to and f and copies them into operation, timeout and flags, while data and xid already use this-qualified names that match their fields. The mix makes the parameter list hard to read. In write, the count of zero bytes that pads the transaction id and branch qualifier out to 128 bytes sits in a variable called l, which looks too much like the digit 1. I plan to name each parameter after its field and assign through this, which is the form data and xid already follow, and to call the local padding. That is clearer than inventing new parameter prefixes. XaStartPacket gets the same treatment so the two read alike.

This is behavior-neutral. The condition stays padding > 0, so a combined length of 128 or more still writes no zeros. Callers use positional arguments, so nothing outside these classes needs to change. The risk is a missed this, where a parameter silently assigns to itself and the field keeps its old value. A test should serialize an XaEndPacket after setTransaction and compare the bytes against the current output, including a short id that needs padding.